When a Link task points at a plugin's sub-item, for example "plugin:QualaLor:p1", the items the plugin produces are not handed on. The Link task's new items should be the ones that remain after the plugin's tasks run, such as after an Exclude filter. Otherwise downstream tasks get the wrong set.

In LinkTask the linked flow runs through two doTasks calls, and those calls write their resulting items into info under "newItems". The local tempItems vector, though, still holds the items as they were before the plugin ran. Whatever LinkTask does afterwards with tempItems therefore ignores the plugin's output, so a filter inside the plugin has no visible effect. The simplest fix is to read tempItems back from info.get("newItems") right after the second doTasks call. That keeps the existing pattern where variables and newItems land in the caller's info, and it avoids changing the doTasks signature. I still need to check whether "newItems" can ever be null at that point, for instance when the plugin has no tasks.

The test builds a plugin graph named plugin_part, with pluginName QualaLor and subItem p1, that holds an Exclude task on "*.dat". It registers the plugin in ServerStatus.server_settings under "plugins" and links to it with two items, a.txt and b.dat. It asserts that the job completes and that the Link task's new items are only a.txt. The plugins setting is removed in a finally block so other tests are not affected.